Callback parameters across the app carry a meaningless single-letter name, `i`. In the follow tabs' pager adapter, `getItem` and `getPageTitle` take `int i`, which hides that the value is a page position. In many dialog click listeners the button index is also called `i`. Readers have to work out the meaning each time. The parameters should read as `position` and `which`, matching what the callbacks pass. This is naming only: tab selection, title truncation, the redirect checks and the forwarded values must all stay exactly as they are.

Right now the pager adapter inside FollowMainFragment names its index `i` in both `getItem` and `getPageTitle`. That same value feeds three things. It is boxed into the `Object[]` passed to `MossProxy.iS` and `MossProxy.aD`. It is used to index `this.tabs`. Through that, it decides between `GossipFeedFragment` for type 0 and `FeedFollowFragment.newInst()` for every other type, and it picks the tab name. That name is cut to its first 3 characters outside the I18N build when it is longer than 3. Nothing is broken. The need is only that `i` says nothing about what the value is.

I'll rename the parameter to `position` in both methods and change every use inside each body. That covers the boxed `new Integer(...)` arguments and the `tabs.get(...)` calls. For a pager callback, `position` matches what the value is. Across the same sweep, the dialog listeners get `which`. That covers EditInfoDialogClickListener, NeedHelpClickListener, KnownClickListener, the two video download share listeners and the anonymous listeners in AdsDownloadUtils and WebViewConfigurator. In the five named listener classes the value is forwarded unchanged. I'm leaving the redirect plumbing alone: the numeric ids 8733 and 8735, the `Class[]` signatures and the boxing style all stay. The one risk is a missed use inside a body, and since no `i` is left in scope that would fail to compile rather than change behaviour quietly.

There is no behaviour to add, so a test should pin down what stays the same. A type 0 tab should still yield a GossipFeedFragment, and other types a FeedFollowFragment. Each `getItem` call should still return a new instance. A 5-character name should still give its first 3 characters outside I18N, and the full name within it. Dialog clicks should still forward the same button index.